The product editor's Kotlin tabs, the categories tab among them, should observe load states through a retry helper whose name says it retries on failure. Today the categories fragment uses the older generic name. It should call the editor-specific name instead, with behaviour unchanged, so the tabs read consistently and are easier to keep aligned.

ProductCategoriesFragment calls observeStateAndRetry from StateSavingFragment in three places. The first is onCategoryChecked, which saves the flipped selected flag through sharedViewModel.saveCategories. The second is the back-handling path that calls checkDefaultShop when the selected-categories sheet is hidden. The third is observeCategoriesLoadState, which observes categoriesViewModel.observeCount. I want these to go through a helper named for what the editor tabs mean, observeStateAndRetryOnFailure. I add it to StateSavingFragment as a thin wrapper that delegates to liveData.observeStateAndRetry, so the retry behaviour is identical. I give it its own JvmName so the Java-facing signature stays distinct from the existing observeStateAndRetry.

I keep the old observeStateAndRetry because other callers probably still use it. Removing it would need a wider audit. The lambdas stay unchanged, so the Failure, Success and confirmation branches behave exactly as before. Other product-editor tabs probably need the same rename, which is worth checking. A test should confirm that a Failure from saveCategories still hits the failure branch, and that checkDefaultShop's Success still decides between confirming and navigating away.